The Wi-Fi shop lookup in NttO2oWifi still goes through the old ApidDao path. The rest of the SDK, such as NttO2oMgrApid, already reads the access-point table through the consolidated data manager. As long as this one caller stays on the old route, station-ID, SSID and BSSID lookups can drift from the rest of the SDK. All access-point lookups should go through the same data layer.

In NttO2oWifi the shop-resolution logic makes three static calls on ApidDao. The first is getApidsByNttShopId with the station ID. The second is getApidsBySsid with the SSID. The third, used only when several shops share the SSID, is getApidsByBssid, which looks up the BSSID alone and expects exactly one record. The rest of the SDK is moving to ApidDataManager, which already provides getApidsByNttShopId, since NttO2oMgrApid.getIdfromApid now calls it. Leaving ApidDao here would keep a second path into apid_table alive for this one class.

I keep the change minimal and point the same three static calls at ApidDataManager with the same method names and arguments. The null-or-empty checks and the -10003 and -10001 codes stored through SdkPreferences.setPrevShopId stay exactly as they are, as does clearing currentShopId to -1. I still need to confirm that ApidDataManager really exposes static getApidsBySsid and getApidsByBssid that return ApidInfo[] and keep the old null and empty semantics. A test should pin down that an unknown station, unknown SSID or unmatched BSSID still yields those codes, and that a single matching BSSID resolves one shop.